HomeFragment is being retired from the app's UI, but the fragment injection interface still declares an inject method for it, and it still imports the class. That leaves a dead dependency on a screen we no longer use. Drop HomeFragment from the fragment injection surface so the graph no longer references it.

Today FragmentInjector declares inject(HomeFragment) alongside the other home-package fragments, and FragmentComponent satisfies it with a homeFragmentMembersInjector that is only ever MembersInjectors.noOp(). So injection does nothing for HomeFragment anyway. Besides the component's no-op injector, the only thing keeping the class tied to the graph is this declaration and its import. Removing the interface method is the cleaner choice than keeping a no-op stub, because the stub would keep the dependency alive for no benefit.

The implementing component has to change in step. That means its field, the noOp assignment, the @Override method and the import all go, or it stops matching the interface. The course view model wiring in that component is changing at the same time, but that is separate. I still need to search for any remaining callers of inject(HomeFragment) or references to HomeFragment elsewhere. Compiling the module is the main check. A test only needs to confirm that the other home fragments, such as MainTabFragment and MenuFragment, still inject.